The cancel-ticket webview activity returns its logout result to the caller using a bare -1 as the result code. Readers have to know that -1 means success. The result should be expressed with Android's named success constant, so intent is obvious and the code is easier to maintain, with no change in behavior.

In MBCancelTktWebviewActivity, two separate webview callbacks watch for the URL containing the myaccount mobile user index path. When it matches, each builds an Intent with the "isLogout" extra set to "true", calls setResult(-1, intent), and finishes. Activity.RESULT_OK is defined as -1, so the code already reports success. The trouble is only readability: a magic number hides the meaning, and anyone checking what the caller receives has to remember the constant's value.

I'll replace both -1 literals with RESULT_OK, which the activity inherits through BaseBookingActivity. The value is identical, so the caller's onActivityResult sees the same code and extra. The URL check, the extra, and finish() stay as they are. Both call sites need the edit, or the two duplicated handlers would disagree in style. Since behavior is unchanged, a test would only need to confirm that hitting the logout URL still yields RESULT_OK with isLogout set to "true".